The biome ambience setup in UnSusLandBiome wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast, and the file imports SoundEvent only to support those casts. The same redundant casts run through other mod elements: the armor items, the entity sounds, SusLandBiome, plus a BlockPos cast and an EntityType cast. The casts add noise and make the builder chains harder to read. The code should read cleanly without unnecessary casts or unused imports, and behaviour should stay exactly the same.

In UnSusLandBiome the BiomeAmbience builder sets four sounds: the additions sound, the mood sound, the SoundAdditionsAmbience sound and the BackgroundMusicSelector track. It looks up each one with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound registry is probably already typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The only reason the net.minecraft.util.SoundEvent import exists in this file seems to be those casts. I need to check that nothing else in the file uses that name before I drop the import, or the file won't compile.

The fix is to delete the casts, not to change how sounds are fetched. I could store each sound in a local variable or route lookups through a helper, but that would change the structure for no gain. This is a cleanup only. Colours, particle settings, the mood numbers (6000, 8, 2), the additions chance 0.0111 and the music timings (12000, 24000, true) must all stay exactly as they are. A missing key still comes back however getValue handles it, and removing the cast doesn't change that.

The same pattern appears elsewhere. SusLandBiome uses fully qualified casts, and its logPosss.get(0) result is cast to BlockPos. The armor item sound methods, the Entity83Entity sound overrides and the EntityType builder assignment are also cast. All of these should be cleaned in the same pass so the style stays consistent. No real test can catch a cast removal. The check is that the project compiles without warnings about unused imports, and that in-game the biome ambience and entity sounds still play the same resources.